The network interfaces still declare their responses with the old DataModel wrapper from com.elnoren.library.data. The project is moving to the shared response envelope TData in com.gartetor.to, and the interfaces should use it consistently. That way callers, repositories and view models work with one type for the result/data envelope, and the old one can be retired.

DataApi declares three endpoints whose return types wrap DataModel. getVideoListByPuid returns a Call of it, getSubjectsLive returns LiveData<Resource2<...>> over a list of Subject, and getSubjects returns a Call of the same list. TabDataRepository consumes these through getResult() and getData(), and SubjectListViewModel passes the LiveData type along. Changing only this interface would break those callers at compile time. So the swap has to be done in lockstep across DataApi, TabDataRepository, SubjectListViewModel, VideoApi, HomeApi and any other interface or consumer that names DataModel.

I am keeping it a straight type substitution: the import and the generic arguments change, and the endpoints, query names and parameters stay as they are. TData is probably a drop-in with the same getResult/getData accessors that TabDataRepository relies on. That is worth confirming, along with whether it deserializes the same JSON fields. If it does not, the result == 1 checks would quietly fail. A useful test parses a sample response into TData<VideoListData> and TData<List<Subject>>, then checks that result and data come through, including a null data field.